The KeyframeSource interface and its KeyframeTracker implementation use opaque parameter names such as `list` and `f`. This makes it hard to tell what callers pass in. The parameters should have descriptive names that state their meaning, and behaviour should stay exactly the same.

KeyframeTracker takes a `List` in its constructor and keeps only its first element as `keyframe`. `setFractionIfChanged(float f)` returns true when `f` equals `lastFraction` and otherwise stores it and returns false. `isValid(float f)` ignores its argument and returns whether the keyframe is not static. With names like `list` and `f`, a reader has to guess that the list holds keyframes, that the first float is an animation fraction and that the second is a progress value. I am renaming them to `keyframes`, `fraction` and `progress`, and I am applying the same names to the KeyframeSource interface so the declaration and the implementation read alike.

This is a pure rename. The inverted return meaning of `setFractionIfChanged` stays untouched, and the existing comment already explains it. The unused `progress` argument of `isValid` also stays. Java parameter names have no effect on overriding or callers, so nothing else has to change for correctness, although other implementers of the interface probably deserve a look for consistency. Existing tests should still pass. A test that checks the first-call change report and the repeat-value behaviour would guard against accidental logic edits.